The audio seek bar's null checks on listener callbacks and on `setOnSeekBarChangeListener` go through a helper, `je.Intrinsics`, with a method named `f`. Neither name says what it does, and the same checks elsewhere are moving to the standard Kotlin runtime helper. The seek bar should use the standard Kotlin null-check call, so anyone reading it can tell these are parameter checks. What it does must not change: it still forwards stop, start and progress events to the registered changed-listener, and it still refuses outside `OnSeekBarChangeListener` registration.

AudioSeekBar registers an anonymous `OnSeekBarChangeListener` through `super.setOnSeekBarChangeListener` in three places, probably one per constructor. Each of the three callbacks first passes `seekBar` to `Intrinsics.f(seekBar, "seekBar")`. Then it reads `seekBarChangedListener` and, if it is non-null, forwards the matching call. `onProgressChanged` forwards only the `SeekBar`, not `progress` or `fromUser`, as its comment says. The public `setOnSeekBarChangeListener` override calls `Intrinsics.f(listener, "l")` and then always throws `UnsupportedOperationException("Cannot add listeners to a MediaSeekBar")`.

The problem is the dependency, not the logic. `Intrinsics` is imported from a package called `je`, and its method is just `f`. From the call sites it clearly acts as a parameter null check with a parameter name attached, but nothing in the names says so. The neighbouring classes are switching the same pattern to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These include the view models using `je.Intrinsics` or `je.h_2`, `LoadCompleteListener`, and `ListClickListener`. This file should match, so the project ends up with a single, recognisable null-check helper.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and replace each of the ten `f` calls with `checkNotNullParameter`. The argument and name string stay exactly as they are, including `"l"` for the `listener` parameter. I thought about dropping the checks, since Java does not require them. That would quietly change what happens when something passes null. Right now a null `seekBar` fails at the check before anything is forwarded; without it, a listener would receive null. I also thought about `Objects.requireNonNull`, but it produces a different exception message. The standard Kotlin call keeps the named-parameter failure and matches the other files, so it is the least surprising choice. I'm not merging the three identical anonymous listeners into one field either. That is a separate cleanup, and keeping this change mechanical makes it easy to review.

On edge cases, I should confirm that `checkNotNullParameter` throws the same exception type as `je.Intrinsics.f`. Depending on the Kotlin version it throws either a NullPointerException or an IllegalArgumentException, and I have not verified which one `f` throws. If anything catches the old type, that needs a look. Calling `setOnSeekBarChangeListener(null)` still fails at the null check, before it reaches the `UnsupportedOperationException`. A non-null listener still always gets the `UnsupportedOperationException`. When `seekBarChangedListener` is null, the callbacks still do nothing after the check. The unused `progress` and `fromUser` parameters stay unused.

Outside this file, the Kotlin standard library has to be available at compile time in this module. It probably is, since the sibling classes are switching to `kotlin.Lazy` and `kotlinx.coroutines.Dispatchers`, but I'll confirm it in the build. I also need to search for any remaining callers of `je.Intrinsics` and `je.h_2`. Only when none are left can that package's null-check helper go. The `xc.ProgressTicker` import has a similarly unclear package name, but it is not part of this change.

A test should pin down the following. Each of the three callbacks, given a non-null `SeekBar`, forwards it once to a registered `SeekBarChangedListener` and is a no-op when none is set. Each callback given null throws before forwarding, and the message names `seekBar`. `setOnSeekBarChangeListener` throws `UnsupportedOperationException` with the message "Cannot add listeners to a MediaSeekBar" for a non-null argument. For null it throws the null-check exception, and the message names `l`.